In the classify activity's binding code, the local holding the view model's create command is named after a back-navigation click handler. That misleads anyone reading which command the button at mboundView2 fires. The name should reflect that it is the create command.

When the view model bits (0x6) are dirty, executeBindings reads viewModel.createCommand and viewModel.adapter into locals. It then passes the command to ViewAdapter.onClickCommand for mboundView2 and sets the adapter on recyclerView. The command local is called viewModelLeftCommOnBackAndroidViewViewOnClickCommand, which suggests a back handler when it actually holds createCommand. It is unclear how that name arose. The mood list binding has the same kind of mismatch: viewSetvmAdapter holds moodAdapter. So I'm renaming both to follow the viewModel-plus-field pattern already used for viewModelBackCommand and the others: viewModelCreateCommand here, viewModelMoodAdapter there.

This is purely a rename. The null handling stays as it is, with a null view model still binding a null command and a null adapter. The dirty-flag checks and the false argument to onClickCommand are also unchanged. The local is method-scoped, so nothing outside needs updating. A test would only need to confirm that clicking mboundView2 still invokes createCommand and that the adapter is still applied after setViewModel.